The MLP configuration dialog decides what to show, send and check by asking the network element about features through bare numbers: 105, 161, 85 and 102. Nobody reading the dialog can tell what those numbers mean without looking them up. A typo would silently test the wrong feature. The same numbers are also scattered across the MLP views, the MLU init dialog and the MLP entity. I want every feature check in this dialog to use a named support item, so each condition says what it tests. The dialog's behaviour must stay exactly the same.

The dialog content class, MLPConfigDialogContent, makes several feature decisions, and each one passes a literal integer to isSupported. Where the NE supports 105, the HSL is fixed at 1. In that case the combo value is not sent to the model, the input-error checks treat the HSL id as 1, and the "no HSL assigned" and capacity checks are skipped. Where 161 is supported, the high-attenuation and low-SNR thresholds are written to the model and to the peer. Feature 85 changes how deletion is decided. Without 102, needWarning always returns false. Some calls go through model.getMetaLightNE().isSupported and some go straight through model.isSupported, but all of them use bare numbers.

The trouble is that these numbers carry meaning only in the comments next to them, such as "With feature 105 the HSL is fixed at 1". Nothing in the type system stops someone from writing 150 where 105 was meant. I am replacing each literal with the matching named constant from SupportItem in com.selsaVo.version: 105 becomes HSL_SINGLE, 161 becomes TCA, 85 becomes HSL_FOR_3000, and 102 becomes RT_AS_PEER. That means importing SupportItem here. I am doing this instead of adding private int constants in the dialog because the same feature ids appear in MLPView, MLPListView, InitMLUDialogContent and the MLP entity. Local constants would just copy the magic numbers into each file. With one shared set of names, every caller of the same feature uses the same symbol.

Both isSupported paths have to accept a SupportItem: the one on the MetaLight NE and the one on the dialog model. The model's isSupported probably delegates to the NE or to its ProductSupport. I need to check that every overload taking the new type resolves to the same underlying lookup as the int version did. Otherwise the meaning could change quietly. I also need to confirm that each constant maps to exactly the number it replaces. If HSL_SINGLE were not 105, this would look like a rename but would actually change whether the HSL combo is honoured.

Some edge cases need care. The HSL_SINGLE check appears in five places: when values are set, twice in hasInputErrors and twice in getInputErrorMessage, each of those two methods including an hslId override. All five have to switch together. Otherwise hasInputErrors and getInputErrorMessage could disagree about whether a missing HSL is an error. The TCA check guards both the local and the peer threshold setters, and both must change. The existing comments still talk about "feature 105", "feature 85" and "feature 102". They stay correct, and they still help because they describe behaviour. I am leaving them as they are.

The other classes that share these ids change at the same time so the vocabulary stays consistent. MLPView uses HSL_SINGLE, RT_AS_PEER, TCA, MAINT_WARNING and ML50_CARD. MLPListView uses MLP_CONFIG_DISALBLE_SUPPORT, RT_AS_PEER and TCA. InitMLUDialogContent uses HSL_SINGLE, HSL_FOR_3000 and MLU_CARD_SINGLE. The MLP property selection uses the FORMATER_PROPERTY items and TCA. Other files also use numeric ids and still need a look, so that no stray literal is left behind for these features.

A test should first pin down the mapping, so that each SupportItem used here equals its former number. It should then check that the dialog behaves the same under each combination. With HSL_SINGLE supported, hslId is 1 whatever the combo holds, and no HSL-not-defined error appears. Without it, an empty combo gives that error. With TCA, the thresholds reach both the model and the peer. Without RT_AS_PEER, needWarning returns false. Without HSL_FOR_3000, deletion needs all three non-qualified modem conditions.